Preference reads across the app go through oddly named `SharedPrefs.getBoolean2` and `getString2` calls. The names are confusing and suggest some variant behaviour that callers can't see. Callers should use the plainly named `getBoolean`/`getString` readers, so the preference API is clear and consistent wherever it is used.

In `BaseActivity`, both `isChatBotPrintEnabled` and the drawer-opening path read the chatbot overlay flag through `SharedPrefs.getBoolean2` with the "name.check_chatbot_print_setting" file and key. The same suffixed readers show up in settings, push handling, FAQ padding, delivery screens and `AccountPreferenceFlags`. It is unclear why the "2" suffix exists. I'm treating these calls as ordinary reads, so I want every caller to use the plain `getBoolean`/`getString` names with the same name and key arguments.

The risk is behavioural drift. Before switching, I need to check that the plain `getBoolean` returns the same default for a missing key as `getBoolean2` does, probably false. Several callers depend on that default: `isAutoDeductionOff` and the opted-out checks say an unset flag means off, and the tab guide and bubble logic depend on it too. The suffixed methods, and any callers in files not covered here, need to move together or be removed afterwards. A test should read an unset key and a stored true through `isChatBotPrintEnabled` and confirm both results match the earlier ones.